The splash screen's view binding in `TrackerSplash.onCreate` checks its required views by raw integer IDs such as 2131361964. No one can tell which view each check refers to, and the numbers can quietly stop matching the layout when resources change. The `pl` text view is also stored in a variable misleadingly named `progressBar`. These lookups should read clearly and stay correct as resources change, with no change in behaviour.

Right now `onCreate` inflates `activity_splash_screen` and runs each expected child through the local `requiredView` helper, which throws a NullPointerException naming the missing resource. All but the last lookup pass hard-coded integer literals. These literals probably match the generated IDs today, but nothing guarantees it once resources are added or reordered. A stale number would either fail the check or silently verify the wrong view. I'm replacing each literal with its `R.id` name, matched by view type and role: `clSplash`, `splashProgress`, `splashLogo`, `adLoadingLayout`, `clNativeAd`, `templateView`, `adProgress`, `tvAdLabel`. Those names have to exist in the layout's resources, and I still need to confirm each one is in `activity_splash_screen` with the cast type used here, or the app will throw at startup.

I'm keeping the throw-if-missing pattern instead of dropping the unused lookups, because the comment says their purpose is to fail early. The value bound from `R.id.pl` is cast to TextView but named `progressBar`, so I'm renaming it `titleView` before passing it to `SplashBinding`. The local `layoutInflater` copy only shadows the Activity property, so it goes. Behaviour should stay identical. A test that inflates the splash screen and finds it creating without error would confirm that every referenced ID resolves to a view of the expected class.